When a new-user guide item is opened from home search, the detail screen shows only a static cover image, and the guide's video cannot be watched. The detail screen should offer a real player, loaded with the guide's video and title, that plays when tapped.

At present, getNewPersonGuideDetailData sets the page title and then loads the guide's videoPic into an ImageView, iv_play_video, through BindingAdapterUtils. Nothing plays. NewPersonGuideBean has no field for the video's address, so the screen has nothing to hand to a player. I give the bean a videoUrl. I replace the image with the SampleCoverVideo view, video_player, configure it with GSYVideoOptionBuilder for URL and title, and load its cover with loadCoverImage. This is probably the same way the video list sets up its items, so both screens use one player setup and I avoid a separate image-plus-launch scheme. The player's title view has to be made visible. I also release all videos in onDestroy, so playback does not keep running after the user leaves the screen. The layout and the stub server's guide data probably need a video_player view and a videoUrl, which I still need to check.

A null bean still returns early. The test opens item g2 from search and, among its checks, checks three things about the player: its URL ends with /files/g2.mp4, its title text is 如何开通会员, and after tapping 播放 the state is CURRENT_STATE_PLAYING.